In the update-prompt dialog method of UpdateApp, the view inflated from the dialog_updata layout is held in a variable named `inflater`. Anyone reading it assumes it is a LayoutInflater, when it is really the dialog's root View. All the findViewById calls and the setContentView call read oddly because of this. Give the variable a name that says what it holds, with no change in behaviour.

Right now the method builds a Dialog with the ActionSheetDialogStyle theme and inflates R.layout.dialog_updata into a View called `inflater`. From that view it looks up the message, title, confirm and cancel TextViews and the ImageView, then passes it to dialog.setContentView. The name is the problem. `inflater` normally means a LayoutInflater, and the same line also calls LayoutInflater.from(context). A reader can easily think `inflater.findViewById` is a call on the inflater object. I'm renaming it `dialogView`, which says it is the dialog's content view. I prefer that to `view` or `root` because the method also works with other widgets.

This is only a local rename. The variable isn't a field and is never passed out of the method, so the changes stay inside the method. That covers the five findViewById lookups and the setContentView call, and I need to be sure none of them still uses the old name. Nothing runs differently at runtime, so no new test is needed. A compile and a quick look at the update dialog on a device should confirm it still shows the message, title and both buttons.